In the archive screen, two things go wrong when the list is rebuilt. Swipe actions on rows can misbehave, because each time swipe support is set up, the old swipe handling stays attached. Also, adding the first real file or group to an empty archive leaves the "empty" placeholder row visible above the new content. Swiping should behave normally after a reload, and the placeholder should disappear once real items appear.

The swipe setup builds a fresh swipeCallback and a new ItemTouchHelper, then attaches it to recyclerView every time it runs. No reference to the helper is kept, so a previous helper is never detached. After several reloads, probably more than one helper is listening on the same list, and swipe gestures may fire twice or fight each other. I'll store the helper in a field, detach the old one with attachToRecyclerView(null) before attaching the new one, and then keep the new one. That is simpler than trying to reuse one helper, because the callback is rebuilt each time.

For the placeholder: when the list is empty it probably holds a single EmptyArchiveItem. Both the single-file path and the group path add content without removing it. In both places, inside synchronized(lock), I'll check for exactly one item that is an EmptyArchiveItem, then remove it from sectionGroup and clear items before adding the root or calling addFilteredGroup. I limit this to size == 1 so a populated list is never touched. A test should set up swipe twice and check that a swipe triggers its action once. It should also add a file or group to an empty archive and check that no placeholder row remains.